If the driver confirms arrival before the map has its first location fix, the delivery never ends: the status change is not sent and the end time never appears. Confirming arrival should finish the delivery however early it is tapped.

The screen keeps one field, mLocationClient. In onCreate it holds a one-shot client that only centres the map. MyLocationListener stops and nulls that client after its first non-null location. LBSPosition then makes a new client for the arrival fix and writes it into the same field, but the map client is still running and still has mMyLocationListener registered. When its late fix arrives, that listener stops and nulls whatever the field holds, which is now the arrival client. So LBSPositionListener never gets a fix and changeState is never called.

At the start of LBSPosition, if the field is non-null, I will unregister mMyLocationListener from that client and stop it, then replace it. A separate field for the map client would also work, but releasing the old client first keeps one client alive at a time. On a retry, the field holds the previous arrival client. Unregistering mMyLocationListener there does nothing, and stopping that client is fine. I also need to update the comment in onCreate. A test should create the activity without letting the map fix arrive, set a fix, confirm arrival, and expect end_time to become visible.